The repositories and view models still return LiveData of Resource2, a second resource wrapper that sits alongside the usual Resource type. Callers have to deal with two wrapper names for the same loading/success/error flow. We want one wrapper name used everywhere, starting with the game info and game description fetches, so the API is consistent and easier to follow.

In this repository, fetchGameInfo and fetchGameDesc each build a fresh SNBResource, send the request through service, wrap response.data in a GameResEntity, and return asLiveData() typed as LiveData<Resource2<GameResEntity>>. The same Resource2 return type shows up in other repositories (ApiRepository, ProfileRepository2, UpperCoverRepository) and in view models such as EditNameViewModel and AlbumEditViewModel, which import it directly. The plan is to consolidate on the single name Resource across the codebase. I am not adding a conversion layer or keeping an alias for Resource2. A conversion layer would add mapping for no benefit, and an alias would keep two names alive.

In this file only the two declared return types change. createCall and processResponse stay the same, and the SNBResource type parameters stay the same. The change only compiles if SNBResource.asLiveData() itself yields LiveData<Resource<…>>, so that class probably needs the same change, and I still need to check it. Every observer that pattern-matches on Resource2 states must switch too, so a full build is the real check. A test should confirm that fetchGameInfo still emits a loading state and then a success state carrying the GameResEntity, now typed as Resource.